The trip-list row listener's callbacks no longer match what the list screen implements. The fragment overrides handlers such as onHandoverInClick that the listener does not declare, and rows have a map action rather than cancel. Align the listener so the screen compiles and every row action reaches the view model.

Today TripListListener declares six past-tense callbacks: onTripClicked, onHandoverClicked, onReturnClicked, onChatClicked, onPhoneClicked and onCancelClicked. TripListByTypeFragment, which forwards every row callback to the view model, already overrides onHandoverInClick(trip), and it observes an OpenMapObserver. So the contract and its implementer have drifted apart. I rename the methods to the present-tense "Click" form the fragment uses. Phone becomes onCallClick and cancel is replaced by onMapClick, because the row now offers a map action. Adding overloads alongside the old names would leave dead cancel and phone methods that every implementer still has to override.

I keep the annotations exactly. Trip-based callbacks take @NotNull TripDetail, while chatId and phone stay @Nullable, so implementations must still handle null. Other implementers and callers, probably the epoxy controller and its row models, need the same renames, and any remaining cancel wiring needs a look. In the fragment I also clean up names whose purpose is unclear: wp.c_2.b becomes parametersOf, the controller provider becomes TripListControllerProvider, and onViewReady2 and onStateChanged2 become onViewReady and onStateChanged. The view model call becomes onHandoverClick. A test should check that each row action calls the matching view model method and that null chat and phone values pass through without a crash.